The string comparator that ignores whitespace names its parameters and locals s1, s2, s3, s4, obj and obj1, so it takes extra effort to see which value is which. It should use descriptive names, with sorting behavior left exactly as it is.

StringIgnoreSpaceComparator.compare casts both Objects to String and passes them to compareIgnoreSpaces. That method removes every whitespace character with replaceAll("\\s", "") and hands the two stripped strings to EasyController.collator. The logic is fine. The trouble is the names: s3 and s4 say nothing about the values being stripped copies of s1 and s2, and obj and obj1 hide which one is the left-hand operand. I'll rename them first, second, firstStripped and secondStripped. This matches the first/second naming I'm also using in SortEntryComparator.

This is a rename only. I'm keeping the raw Comparator and the casts, because switching to generics would change the signature that callers see, and that needs its own review. The casts still throw on non-String input, and collator ordering is unchanged. A test should confirm that strings differing only in spaces compare as equal, and that order otherwise follows the collator.